When a user opens the shop screen after stores have synced but before they have picked a store, no current store gets chosen. The screen waits until the user goes through the store chooser by hand. We want the shop screen to pick the nearest store on its own in that case, asking for location permission first if it has not been granted yet. If the user refuses permission, the app should still behave sensibly. This matters because the screen's content depends on a selected store, and most users simply want the one they are standing in.

ShopFragment currently sets up its own ShopViewModel and the shared ShopDateSharedViewModel, then observes refresh events and the like. The logic that chooses a store lives in ChooseShopViewModel, and that logic only runs when the store chooser is on screen. So on the shop screen, with stores synced and none selected, nothing triggers the nearest-store choice. I would rather reuse the existing logic than duplicate the location and distance handling in ShopViewModel. My plan is to obtain a ChooseShopViewModel in the fragment through Koin's viewModel delegate and observe it there.

The selection is probably a side effect of ChooseShopViewModel.observeSelectedStore being active, such as a switchMap or mediator that runs while it has an observer. If so, observing it with an empty lambda on viewLifecycleOwner is enough to drive the choice. I still need to confirm in the view model that an active observer is really what starts it, and I'll leave a comment explaining why an observer that does nothing is there. The view model also emits requestLocationPermissions as a one-shot event. I'll handle it with getContentIfNotHandled so that a configuration change does not launch the permission prompt again.

The permission result needs a launcher created through registerForActivityResult with RequestMultiplePermissions. I'll register it as a property initializer because registration has to happen before the fragment is created. The result counts as granted only if every requested permission was granted; in that case I call permissionsGranted(). Any single denial goes to permissionsNotGranted(). How the view model falls back after a denial still needs a look. Because the Koin delegate gives this fragment its own ChooseShopViewModel instance, no state is shared with the chooser screen, and that seems fine here.

A test should confirm three things. With stores synced and nothing selected, the nearest store becomes current once permission is granted. A denial leads to permissionsNotGranted and does not crash. The permission dialog appears once per request, even across rotation.